The server list's subscription observer no longer matches the app's current services. It still uses the old logger and subscription-state types and asks a premium-access provider that has moved. When the subscription status changes and premium access flips, the list should still log the change, show Loading and fetch servers again. It should read access the same way the rest of the view model does.

Today ObserveSubscriptionCoroutine imports logcat.LogcatLogger and subscription.SubscriptionState. It reads access through services.premiumAccess.hasAccess() three times: for the comparison, the log message and the stored flag. It also casts serversState.mutableState to a raw L_2 before posting Loading. The view model now gets its services from the repository holder and reads access through billing.isBillingRequired(), both for the initial hasAccessToPremiumServers and in refreshFilteredServers. StateHolder now exposes mutableState as a typed L_2<Any?>, so the cast is no longer needed. I alias the new logger and SubscriptionStatus imports to the old names, as the sibling coroutines do. That keeps the body and the log text unchanged and the edit small.

The key point is consistency. The coroutine compares the stored flag with a live read, so both sides must come from the same source. Otherwise every emission would look like a change and cancel and restart fetchJob for no reason. The view model now collects statusFlow with this coroutine in init. Because it is a state flow, the first value probably arrives right away and should only log. A test should emit a status that flips the flag and check that Loading is posted, the old fetchJob is cancelled and a new one starts. It should also check that an emission which leaves access the same leaves fetchJob untouched.